Two problems on the order detail screen. An open order does not keep itself current: the detail view should reload the order on its own every 15 seconds while it is still in progress, so staff see status changes without leaving and coming back. Also, submitting an order action whose fields are not plain strings, such as a star rating or a blank optional reason, fails instead of going through.

The refresh effect in OrderDetailScreen is keyed on `status`. Today it hands the scope and the current `orderState.value` to `app.ui.runOrderPoll` and leaves the polling to that helper. I want the loop inside the effect instead: wait 15 s with `kotlinx.coroutines.delay`, call `loadOrder(orderId, orderState, servicesState, loadErrorState)`, and repeat. Only orders whose status matches `app.network.OrderStatus.closedStatuses` loop. That name reads oddly next to the intent of polling open orders, so I still need to check which statuses the set actually holds before relying on it. Because the effect is keyed on `status`, a status change cancels the old loop and re-evaluates the condition. A test should use virtual time to pin down that a matching order reloads every 15 s and a non-matching one never reloads.

In `runOrderAction`, every field's `d` and `e` is cast to String before `runSubmitRequest`. A star count is an Int and a blank reason is null, so those casts probably throw before anything is sent. I will pass the pairs through untouched and only cast the array to `Array<Pair<String, String>>` under `@Suppress("UNCHECKED_CAST")`. Generic erasure makes that cast free. Whether `runSubmitRequest` serialises Int and null correctly still needs a look. A test should submit a rating and a null reason and check the request body.